When a helmet lock info transfer fails its checksum, or a receive failure with code 1 or 2 restarts it at frame 0, the frames already collected stay in the buffer. The restarted frames get appended after them, so the assembled payload never matches the checksum again and the query cannot recover. A restart should begin from an empty payload so a retried transfer can succeed.

In receiveFrames, incoming frames are appended into savedData[0], a one-element array that the anonymous listener uses so it can replace the buffer. Once every frame has arrived, the assembled payload's checksum is compared with the expected one. On a match the data goes to parseLockInfo. On a mismatch, and also in onDataReceiveFail for codes 1 and 2, the code sends a config command with index bytes 0x00, 0x00 to restart at frame 0. It never clears savedData[0], so the new frames pile up behind the old bytes. The next checksum then covers stale plus fresh data and fails again, and the transfer probably keeps retrying without ever succeeding.

My fix is to reset savedData[0] to an empty array right before each of those restart commands. Code 3 re-requests a single reported frame, so the partial buffer is still valid there and I leave it alone. Other codes end the transfer, so no reset is needed. I also update the comments to say that a restart drops the gathered data. A test should force one checksum mismatch, or a code 1 or 2 failure, partway through, then feed the correct frames and check that parseLockInfo receives exactly the fresh payload.